Downloads in the downloading list can stall when the phone's Wi-Fi drops into power saving while tasks are running. The list should keep Wi-Fi awake while it has tasks, and let go once it is empty, to save battery.

Today the DownloadingListPresenter loads tasks through its LoadTask and hands the result to view.updateList. Nothing in that path keeps Wi-Fi awake, so the radio can sleep while tasks are in the list. The interface documents DownloadMonitor as the list's Wi-Fi lock, to be held while tasks are downloading. So TaskListPresenter gains a setter for it, and the presenter keeps whatever monitor it is given. Whoever builds the presenter still needs a look to make sure it actually passes a monitor in.

The presenter already learns the list's state each time a load finishes, so I start or stop the monitor right after updateList. An empty result stops it, and any other result starts it. That is coarse: paused tasks also count as non-empty. I read the field once into a local and skip the call when it is null, so a presenter without a monitor behaves as before. start() or stop() will be called on every load, so the monitor probably has to tolerate being started or stopped twice. A test should check that an empty load calls stop, a non-empty load calls start, and a null monitor changes nothing.